The share view fragment is hard to read in its tooltip code. A method called setState does not set any state: it returns the view a tooltip should anchor to. The runnable posted to the submit button is called refreshRunnable, but all it does is dismiss the tooltips. Tooltip placement uses the raw numbers 80 and 48, and a null input listener carries a cast that adds nothing. I want these names and values to say what they do, with no change in behaviour, so the next person working on the tooltips is not misled.

Today the fragment builds two SimpleTooltip instances. Each gets its anchor from setState(int), where 1 means the switch tooltip and 2 means the add tooltip. Each gets its gravity from the integer literals 80 and 48. After 3000 ms, refreshRunnable, which only calls cancelTooltips(), dismisses them. Elsewhere, the collapse handler clears the activity's input listener with a null cast to BaseActivity.ActivityInputListener. None of this is wrong at runtime. The trouble is that the names and literals hide the intent: "setState" suggests a mutation, and "refresh" suggests reloading something.

I'll rename setState to getTooltipAnchor, because it is a lookup that returns a View. I'll rename refreshRunnable to dismissTooltipsRunnable to match its body. I'll replace 80 and 48 with Gravity.BOTTOM and Gravity.TOP, which hold exactly those values in the Android framework, so placement does not change. That means importing android.view.Gravity. I prefer the framework constants over local named constants because the tooltip builder takes the standard gravity ints, and anyone reading Android code already knows those names. The integer ids 1 and 2 stay as they are. Turning them into an enum would widen the change beyond a rename.

Dropping the cast on setInputListener(null) needs one check first. If BaseActivity has more than one setInputListener overload taking a reference type, a bare null becomes ambiguous and will not compile. The cast may have been there for that reason. I need to look at BaseActivity. If there is only the one overload, the cast is noise. If not, I keep it. Every use of the two renamed members also has to be updated: both anchorView calls and both postDelayed calls. Both members look private or package-private to this fragment, but I should search the project for other references to refreshRunnable before renaming.

Related files get the same treatment in their own places. vrb becomes binding in ChannelHolder, and pmi becomes mediaItem in ShareBaseFragment.buildMediaInfo. These are purely local renames.

Since behaviour should stay the same, the main checks are that the project compiles and that the tooltips still appear where they did. A test, or a quick manual pass, should confirm three things. The switch tooltip still shows below its anchor. The add tooltip still shows above its anchor, without an arrow. Both are still dismissed after the delay.